Every database test, ServiceTest among them, repeats the same setup and teardown: open a Hibernate session, begin a transaction, then roll it back and close it. This should live in one shared place so each test's isolation behaves identically and new tests don't copy it again.

Right now ServiceTest keeps its own private Session field. Its @Before open() opens a session from Database.factory(), begins a transaction and loads root via Database.root(session). Its @After close() rolls back and closes. CatalogTest, BillingTest, SubscriptionTest, UsageTest, AccountPersistenceTest and RecordsPersistenceTest carry near-identical copies. I'll move the open/rollback pair into one abstract base class in com.galvedex.model that exposes a protected session. Each test then extends it and keeps only its own fixtures.

The trap is method naming. If ServiceTest kept a @Before method named open(), it would override the parent's, and the session would never be opened. So the remaining setup becomes fixtures(). JUnit 4 runs a superclass's @Before methods before the subclass's, so session already exists when root is loaded. The parent's @After still does the rollback. The Session import probably remains in use elsewhere in ServiceTest and needs a check; the After import goes. The existing tests cover it: they should still pass with no committed data left behind.